The book exit screen no longer lines up with the shared code it depends on. It still calls the old number formatter, the old book store accessor, and the old helper for loading circular author avatars. Its blurred cover requests also name a disk cache setting that is not a recognisable Glide constant. The goal is for this screen to build and behave as before against the current utility, data and image-loading code: same word, view and shelf counts, same author avatar with its placeholder, same shelf-button state, and covers that are disk-cached as the inline comments say.

Right now the book exit activity formats word, view and shelf counts with `NumberFormatter.formatCountLower` and reads the local book through `BookRepository.instance().findBookById`. It loads the author avatar with the static `GlideExt.loadCircleImage`, passing the image view as a named `imageView` argument and the placeholder as `placeholderRes`. Both blurred cover loads call `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` is meant to be. It is not one of Glide's named strategies, and the comment beside it says only that a disk cache strategy is being added.

The same shared pieces are being moved elsewhere. The bookshelf adapter, the bookshelf and book detail view models and `BookshelfSync` all reach the book store through `BookDataSource` now. Book detail already uses the `loadCircleImage` extension on the view. This screen has to follow, or it probably stops compiling. The old store accessor was also spelled three ways across the codebase: `instance()`, `obtainInstance()` and `getInstance()`. Moving everything to one accessor ends that drift. From Kotlin I use the `instance` property. The Java caller in `BookshelfSync` uses `getInstance()`, so I still need to check that the new type exposes both forms the way those callers expect.

For the formatter I switch to `ViewCountFormatter.formatCountLower` and keep the rest the same. The chapter count still appends the word-count string and lowercases the result, and views and shelf adds are still formatted directly. For the avatar I call `binding.imgAuthorAvatar.loadCircleImage(context = this, url = it.author?.photo, placeholder = ...)`. I keep it inside the existing `runCatching`, so a load failure is still only logged under `TAG`. Named arguments mean the parameter names must match the extension exactly. The book detail caller passes the same arguments positionally, so the order context, url, placeholder looks right, but I still need to confirm the name `placeholder` against the extension. I could keep a thin static wrapper around the old helper, but that would leave two ways to do the same thing, and the other screens are already moving away from it.

For the cache setting I use `DiskCacheStrategy.ALL` at both blur call sites, the custom-target one and the `BlurImageTarget` one. The comment asks for disk caching. With a bitmap transform and an explicit size override, `ALL` probably suits best, because it keeps both the source and the blurred, resized result. That matters since the same cover is probably shown again. `AUTOMATIC` would be the other choice, but it says less about intent than the comment does.

For edge cases, `updateShelfState` passes a possibly null `bookId` straight into `findBookById`. Its comment says a null id or a missing book must both show the default not-added icon. So the new `findBookById` has to accept a nullable id and return null for it, which I should check rather than assume. The avatar URL can also be null, and the extension should fall back to the placeholder, as the old helper presumably did.

A test should pin down three things. First, the shelf icon state: null id, id not stored, stored but not added, and stored and added. Second, the lowercase count text for a few sizes. Third, that the avatar view gets the placeholder when the photo URL is null. Beyond that, a build of the whole module matters most, since other call sites of the old names still need a look.